Several callbacks in this view use placeholder parameter names that do not say what the values are. onItemClick takes arg1 and arg3. The photo-review and upload-photo lambdas take o, p, p1, p2 and p3. Readers have to look up the callback interface to learn that the first argument is the result data (a Uri here) and that the third one on the chooser is the source type. Please rename these parameters to meaningful names that match the names used elsewhere for the same popup callback, without changing any behaviour.

The front and back NRIC tap handlers in this view each build two dialogs, and each dialog gets a four-argument lambda. DialogNRICPhotoReview's lambda casts its first argument to a Uri and calls onSetFront or onSetBack when that Uri is non-null. DialogUploadPhoto's lambda branches on the third argument: 2 means the camera and anything else means the gallery. The parameters are named o, p1, p2, p3, or o, p, type, p3, so only "type" tells the reader anything. onItemClick still has the IDE-default names arg1 and arg3.

The four-argument shape matches the popup callback that is probably being renamed across the project. callBackPopup in BaseFragmentNew and FamilyMembersActivity is moving to (data, layerId, buttonId, extra), so I reuse those names here: data, layerId, buttonId, extra for the review dialog. For the upload chooser I keep "type" in the third slot, because the body compares it against 2 and "type" reads better there than buttonId. onItemClick gets view and id, the standard AdapterView names. I rename only the lambda and method parameters; renaming fields or methods would widen the change for no gain.

This is a pure rename, so nothing outside these local scopes is affected. The one thing to check is that the new names do not shadow anything. The tap handlers' outer lambda already binds "view", but the new dialog-callback names avoid it. "id" in onItemClick is a plain parameter. No test has to pin new behaviour. A build that compiles, plus a quick manual run through both photo flows and the item-click path, is enough to confirm that the Uri handling and the camera-or-gallery branching are unchanged.